The doctor and non-doctor form tests each carry the same inline steps for a photo upload that fails while the service is unreachable, and several tests repeat the same loop checking that no password reaches the log. This is test-suite cleanup: factor the duplication out so each scenario lives in one place and reads plainly.

Right now DoctorTest and NonDoctorTest each do the same five steps. They point the "pelvevo.service" system property at service.url() plus "/nothing-here", click R.id.img, call pickImage, wait for the toast "Image Not Uploaded, Please Try Again", and then restore the property to service.url(). Both classes extend PeopleHost, so I'll move that sequence into a PeopleHost method that takes the form Activity. The call sites then shrink to one line and go straight on to the successful pick. Putting it in PeopleHost rather than AppHost keeps it next to the other people-form helpers. One edge case stays as it is: if the toast wait throws, the property isn't restored. That matches what the tests do today.

The ShadowLog loops in StartTest and AccountTest each assert that no log message contains a password. That check belongs in AppHost as a static helper that throws AssertionError naming the log item. Once it's there, the ShadowLog and assertFalse imports in StartTest, and the ShadowLog import in AccountTest, become unused and should go. No behaviour under test changes, so the existing tests should pass as they did before.